On the valuation screen, a quick user can pick a car type, brand and model, then tap another series and tap an entry in the model list before that list has finished reloading. The screen and the valuation that follows can then disagree: a model from the old list can survive the reload. After everything settles, the model on screen must belong to the new series, and the valuation detail must describe that same car.

In EvaluateActivity, when the brand, series or model list reloads and no prior selection is found, the code resets the spinner text to the default show text from search. It also zeroes the matching currentSelect…Param field. However, it leaves search's own brand, series or model index as it was, and in the brand branch it does not reset currentSelectBrandParam either. So after the user switches from 朗逸 to 速腾, the label is reset but search probably still holds the old model index. A tap on the stale list can then combine with that leftover index, and the submitted detail no longer matches what is shown. My fix is to reset search's index to 0 in each of those branches: setModel(0) in both model paths, setSeries(0) in the series path, and setBrand(0) plus currentSelectBrandParam = 0 in the brand path. This keeps search consistent with the text on screen.

To pin this down, I am adding a test to ValuationJobsTest. It picks 轿车, 大众 and the 朗逸 model. It then taps the series spinner and its entry at position 1 in one go. After a 1.5-second wait, so the new models arrive while the old list may still be up, it taps model position 1. Once things settle, it asserts that the spinner shows "速腾 2012款 1.4TSI 自动豪华型" and that sending opens EvaluateDetailActivity with "大众 速腾 2012款 1.4TSI 自动豪华型". A small helper opens a MySpinner and clicks a list item through ShadowDialog's latest dialog.